The settings bottom sheet no longer builds against the current shared UI helpers and the settings view model. It still uses the old names for the view model's LiveData, the user data fields, the alert factory, the save button, the keyboard callbacks, the date formatting and the navigation action to the login flow. Please bring the screen in line with the current APIs so the app builds, keeping its behaviour the same. Also, when the name fails validation, the name field is never highlighted, though the email field is. A user with a bad name gets no cue about which field to fix.

The fragment binds a SettingsUserData to the switches, text fields, gender spinner and birthday picker. It also observes the settings view model's streams: user data, validation state, logout result, the two confirmation dialogs, the birthday request, the save result, the phone and the email validity. Almost every identifier it uses has since been renamed elsewhere. The view model exposes userDataLive, updateTypeLive, logoutResultLive, phoneLive, emailValidLive and so on. The user data now has isSpecials and birthdayEditable. The date, spinner, visibility and keyboard helpers are imported from app.ui.extensions. DateFormatter no longer offers format, and the fragment should use the formatDate extension on the date directly.

The dialogs follow the same pattern. The alert factory now builds the yes/no confirmation with createAlert3, using actionPositiveText, actionNegativeText and actionPositiveCallback. The phone-edit confirmation navigates with ProfileFlowFragmentDirections.actionToAuthFlowFragment, still in LoginType.PHONE_EDIT. The save button takes applyState, which EndpointFragment is moving to as well. Errors go through showError with the Resource.Error's error and the same onRetry that calls viewModel.onSave(). Logout results go to handleResult(result). Reading the result's data uses dataOrNull(). The keyboard hook names its lambdas onShown and onHidden. The spinner's layout argument is now textViewResId. I will change each call site to match its current signature and keep the arguments and callbacks unchanged. The positive actions still call onLogoutConfirm or open the login screen, and keyboard shown/hidden still expands the sheet and clears focus from both edit fields.

I will not add compatibility aliases or adapter functions under the old names. The other callers, such as ChatFragment and EndpointFragment, are moving to the new names as well, so shims would keep two vocabularies alive for no gain. The fragment should follow the view model and extensions as they are now.

There is one real bug as well. In the MultipleErrors branch, the code computes whether the errors contain InvalidName and then throws the result away. The name field's selected state never changes, so the user gets no mark on the name field. I will assign that check to nameEditText.isSelected. This sets it in both directions, so a later state whose errors no longer include InvalidName clears the highlight rather than leaving it stuck. The email handling in the same branch I will leave as it is for this task.

Edge cases: the phone stream now carries a non-null String, which suits showPhone and onPhoneChanged without extra null handling. The birthday stream can still emit null, and that path still shows the warning dialog before datePickerDialog?.show(). The picker remains null until a bind sees an editable birthday. Bound partial data still leaves the shown texts alone, because that logic is not being touched. I should check that the birthday text's format is unchanged now that it comes from the formatDate extension and no longer from the DateFormatter object, which probably wraps the same extension.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should feed updateTypeLive a MultipleErrors containing InvalidName and check that the name field is selected. It should then feed one without it and check that the field is cleared. It is also worth checking three other things: the logout confirmation's yes still calls onLogoutConfirm, the phone-edit yes opens the login flow in PHONE_EDIT mode, and an error save result offers a retry that calls onSave.